When an order has local images or local payment images that must be uploaded first, the order is submitted as though the user had not confirmed it and had not chosen credit. Those choices are lost. Orders with pending image uploads should keep the confirm and credit choices the user made.

The submit path checks whether `images` or the payment images are still local. If nothing is local, it calls `uploadData` right away and passes `isSureDo` and `isCredit` through. If something is local, it calls `uploadOSSImages(details)`, and the upload callback later calls `uploadData(files, details, payArr, false, false)`. The two flags are hard-coded there, so an order that is confirmed or on credit goes out as neither once an image upload is involved. I could add the two booleans to `uploadOSSImages`'s signature, but that method may have other callers that I still need to check. So I store the values in activity fields, `pendingSureDo` and `pendingCredit`, just before starting the upload, and read them in the callback.

The fields are set on every upload-path submit, so a later submit overwrites any stale values. If another caller of `uploadOSSImages` exists, it would read whatever was last stored, and that is worth checking. A test should submit with local images and with sureDo/credit set to true, then check that `uploadData` receives true for both. It should also cover the path with no local images, which must behave as it does now.